Reading a request from a socket misbehaves when the remote side closes the connection without sending anything: the reader fails with an unrelated error instead of reporting a closed stream. The probe used for reading is not always released afterwards. A missing request payload is encoded as the literal text "null". Garbage parameter strings crash decoding with an index error rather than a clear corrupt-parameter failure.

When the first read returns -1, the reader currently loops, calling Thread.currentThread().wait(100) between reads. That call happens without holding the thread's monitor, so it probably throws IllegalMonitorStateException on the first pass. Even if it worked, -1 from a socket stream means end of stream, not "not yet", so waiting could never produce data. I replace the loop with an EOFException, which callers can recognise as "peer hung up before sending". In getRequestXML the catch prints the stack trace and rethrows, but the probe is never closed on the error path, so I add a finally block that closes it when it is non-null. The remaining read-until-minus-one loop stays as it is.

When building the encoded string, a null requestData is concatenated as "null". The receiving side should see an empty field, so that the page then fetches the data from the answer host. I keep the separator so field positions stay the same. On the decode side, substring on indexOf(SEPERATOR) throws when no separator exists, so both decode variants now raise CorruptParameterException first. Tests should cover an immediately closed stream raising EOFException, the probe being closed after a failure, null requestData encoding as an empty field, and a separator-free string failing with CorruptParameterException.